Two test classes count the images in MediaStore, and each keeps its own private copy of the same query. ImageScreensTest has pictures() and PhotoFlowTest has albumSize(). Both run a query against the external images URI and return the row count. The copies can drift apart, and any future test that checks the album would probably add a third. I want one shared way for tests to ask how many images the album holds, next to the other test helpers. Every existing assertion should keep checking the same counts, so the test behaviour stays exactly as it is.

Today ImageScreensTest has a static pictures() that takes the application's ContentResolver from RuntimeEnvironment and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a try-with-resources Cursor. PhotoFlowTest has an instance method albumSize() that runs the same query, but through its own resolver field. The two are the same check written twice. TestSupport is already the shared home for test data and the until() wait, so the count belongs there.

I'm adding a static TestSupport.albumSize() in the RuntimeEnvironment form, not the resolver-field form. A static helper can't reach a test's field, and the application's resolver is probably the same one PhotoFlowTest's field holds. That needs a quick look: if PhotoFlowTest's resolver came from somewhere else, its counts of 2 and 3 could change. TestSupport gains imports for Cursor, MediaStore and RuntimeEnvironment. Its class comment should now mention the album's size. ImageScreensTest drops its Cursor and MediaStore imports. PhotoFlowTest drops Cursor but keeps MediaStore, because it still uses it to insert images. The shared name is albumSize rather than pictures because it says what is being counted.

Nothing about behaviour should change. The assertions stay as they are: 1 after a successful download, still 1 after the repeat click that shows the already-downloaded toast, 0 after the failed download of /gone.png, and 2 and 3 in the photo flow. Two edge cases stay as they are. A null cursor would throw, as it does now. Each test relies on Robolectric starting with an empty MediaStore. If those exact counts still pass, the move has changed nothing.